IC measures on a method parameter capture the wrong value, or none at all, in two cases. The first is when a long or double argument comes before the measured one. The second is when the measured parameter is a String. Index checks are also inconsistent between static and instance methods. A measure configured on parameter N should always record the Nth argument, with its correct type, and indexes outside the real argument list should be rejected.

Today MeasureMethodVisitor turns the 1-based paramIndex into a local slot by using it directly, or paramIndex - 1 for static methods. That assumes every argument takes one slot. A long or double before the measured argument takes two, so the load reads the wrong slot. That is either wrong data or an invalid load type. The bounds check works on that slot number, offset for static methods, so it does not state the real rule: a valid index lies in 1..methodParamSize. The String branch compares paramType, which is a Type, against a descriptor string, so it never matches. Strings then fall through to the generic Object path instead of the optimized String call.

I'll compute the slot the way the JVM does. Start at 0 for static methods and 1 for instance methods, then add arguments[i].getSize() for each earlier argument. The loop is capped at methodParamSize so a bad index never runs past the array. The validity check then becomes paramIndex >= 1 && paramIndex <= methodParamSize. The String branch should compare paramType.getDescriptor(). Tests should measure an argument that follows a long or double, in both static and instance methods. They should also cover a String argument, and index 0 or one past the last argument, which should be skipped.